A NoticeObject passed through a Parcel comes back with only its content. The title, timestamps, type and in-use flag arrive null or false. That breaks any screen that receives a notice through an Intent or saved state. Every field should survive the round trip.

Right now NoticeObject.writeToParcel writes only noticeContent, and the Parcel constructor reads only that one string. Its own comment admits the other fields come back null or false. I am writing each field in a fixed order: title, content, noticeTS, the noticeUse boolean as a byte, noticeType, then updateTS. The constructor reads them back in exactly that order. noticeTS and updateTS are typed as Number, so there is no single primitive writer for them. writeValue/readValue handle that, and they also carry null. A null title or type is fine through writeString. The comments about the fields that were dropped need trimming to the ordering rule only.

In ScreensTest I want to pin the real round trip. I take the first item of the loaded notice list, write it with writeParcelable and reset the position. Then I read it back with the test class loader and assert that the title is "Welcome to Valvotra" and that noticeTS.toLong() equals 1700000000. Going through toLong avoids depending on whether the value comes back as Integer or Long.